The selection and coordinate methods in HighlightImageView are noisier than they need to be. They compare booleans against true and false, and setCoordinates has a duplicated return and stray blank lines. Tidy them for readability without changing how selection, deselection or coordinate updates behave.

In select and deselect, the guards compare the selected field to literal false and true. I plan to write them as !selected and selected, which evaluate to the same value, so onSelect and onDeselect still fire only on a real state change. Each method still records the id via getId() and flips the flag. In setCoordinates, the branch for valid input (neither x nor y is -1) assigns coordX and coordY and then returns false. The code after that branch also returns false, so the inner return is redundant. I will drop it and the blank lines around the assignments.

None of this should change behaviour. The method still ignores input when either value is -1 and still returns false on both paths. Whether that return value should mean something else is a separate question and probably needs its own look, not part of this tidy-up. Any existing tests that cover select/deselect transitions and coordinate assignment should pass unchanged.